The constructor parameters of the rank list item binding implementation have names that don't match the views they carry. For example, the one called nameTv actually receives the gold text view, and ri receives the gender icon. The names should follow the layout's view ids so that anyone reading or changing the constructor doesn't hand a view to the wrong slot. Runtime behaviour should stay exactly the same.

The constructor takes the binding component, the root, and twelve views, and passes them straight to the ItemRankNewBinding super constructor in the base class's order. The order is right, but several parameter names describe the wrong view. The second argument is typed AppCompatImageView but called ri. The PrettyLayout is called vipLayout, the ShineBBTextView is called idTv, and the RoundImageView is called genderIv. Only indexTv, itemRankNewLineView, rml, ivGold, svgaOnline and svipView already read correctly. The comment warns that the two TextView slots can be swapped without a compile error, yet the names themselves invite exactly that mistake. Someone trusting "nameTv" would wire the wrong view. I should confirm the mapping against the base class's field declarations and the layout ids before settling on names.

I'll rename each parameter after the layout id of the view it feeds, using the same itemRank/itemRankNew prefix that itemRankNewLineView already follows. I'll also update the comment to name the two TextView parameters. I'm deliberately not touching the argument order or the super call's sequence, because the order is what the base class depends on. Reordering it to fit the old names would actually break the wiring. Since only names change, behaviour is identical. The useful test is one that inflates the item layout and checks that each binding field holds the view with the matching id, especially the two TextView fields.